The message list screen in the Android app has several robustness bugs. Polling and token-check callbacks keep running after the fragment is destroyed, and they stack up after each resume. An empty history response crashes the new-message check. A missing playback position crashes the music start. Loading older cached messages uses the wrong index. The notification builder depends on the activity still being attached. Bitmap downloads can leak streams or fail when the content length is unknown. A failed pause leaves the player marked as running even though it was closed. All of these should behave correctly.

In onDestroy, the fragment unregisters from EventBus and releases ttsPlayer. It never removes pollTask, tokenTask, noticeTask or resumeTask from their handlers, so those runnables can still fire against a dead fragment. The resume path has a related problem: it posts pollTask and tokenTask every time without clearing them first, so each resume probably adds another chain of callbacks. My fix is to call removeCallbacks for all four in onDestroy, and to call it for poll and token just before they are re-posted on resume. That way only one chain exists at a time. Removing callbacks is cheaper and clearer than tracking flags inside the runnables.

Several crashes come from assumptions about the data. hasNewMessages calls newMessages.get(0) without checking whether the server returned any messages. An empty array should simply mean there are no new messages, so I return false. The 位置 slot can be null as well as empty. The current check only rejects "", so a null value can reach playPosition, and Integer.parseInt then fails in onMusicChanged. I add a null guard where the slot is read. In onMusicChanged I parse playPosition once into startPosition, falling back to 0 when it is null, and use that value for the music start, the status report and the close call. The comments need updating to say a set value must be a decimal integer and an unset one starts at 0. A non-numeric string would still throw, and that contract stays the same.

The paging branch indexes cachedMessages with chatList.size() - 1. These are different lists, so the index can fall out of bounds or point at the wrong message. I change it to cachedMessages.size() - 1 in both branches. That takes create_time from the last cached entry, which is what the next page load needs.

In onMusicInterfaceErrorEvent, when the pause call fails the player is closed with type 5, yet musicRunning and isPlaying are set to true. The UI already switches to the play icon, so the flags should match: both become false. I update the comment to say so.

showNotification calls getActivity().getApplicationContext() for RemoteViews and every PendingIntent. It is reached from background work, probably the bitmap-loading thread, and getActivity() returns null once the fragment is detached. I switch to the existing app field. I need to check that app is assigned early and is an application context. I also make the method synchronized, because pendingIntentId++ and the shared notification and remoteViews fields could race if two threads call it. loadBitmap passes getContentLength() straight into the BufferedInputStream size. That value is -1 when the length is unknown, and the constructor then throws. I use the default buffer when file_size is not positive, and I close the input stream in a finally block so a decode failure does not leak the connection.

Tests should cover the following. After onDestroy, no poll, token, notice or resume callbacks are pending. Repeated resumes leave a single poll chain. hasNewMessages returns false for an empty message array. onMusicChanged with a null playPosition starts playback and reports position 0. Paging with cachedMessages larger than chatList uses the last cached item. A pause-failure event leaves musicRunning and isPlaying false. loadBitmap works against a response with no content length.